The level-complete popup works, but its fields and parameters are named for things they are not. The star count sits in a field called mode2. The final score is stored as bet. The running figure is bonusCount, and the popup's draw scale is startScale. start(score, bet2) takes the star count first, under the name score. Anyone touching this screen, or calling it from the board panel or the tests, has to decode these meanings before changing anything. I want the names to say what each value is, with no change at all to the animation, sounds, counting or exit behaviour.

The screen runs off a handful of state fields. In tick(), once delay milliseconds have passed since lastTick, it advances starStage and resets starScale to 3. It advances bonusStage through 1 to 4. Reaching stage 3 sets bonusReady, which brings in the next button, and drops the delay to 100. It then branches on mode2, which is the star count from 0 to 3. Each branch plays the star sound per star and jumps starStage to 5 plus the star count, and that jump also starts the count. Between steps, starScale shrinks by 0.1 down to 1, and bonusCount grows by 1, by bet/200 or by bet/100, depending on the stage. update() draws bonusCount in stages 1 to 3 and bet in stage 4.

The behaviour is fine. The problem is that nearly every name misleads. "bet" is the final score the count climbs towards, and it has nothing to do with a wager. "mode2" is the star count. "bonusStage" is the stage of the score count. "bonusCount" is the score currently on screen. "bonusReady" only means the next button is showing. "delay" and "lastTick" are the step period and the time of the last step, and "infoBg" is the popup background. start(int score, int bet2) is worst of all, because its first argument is really the stars. So I'll rename everything to stars, finalScore, shownScore, countStage, nextShown, stepDelay, lastStepTime, background and scale. start becomes start(int stars, int score).

In tick() there are also local copies like i and i4 to i7 that only cache fields, while i8 holds the result of super.tick(). I'll read the fields directly instead. The bonus-stage increment becomes a plain countStage++ followed by the same comparisons with 3 and 4. That is equivalent because nothing writes the field in between. The starScale decrement is rewritten as -= with the same clamp at 1. i8 becomes result. I'll keep the stage arithmetic exactly as it is rather than turning it into a table or a formula. That includes the 5+stars end stage, the per-stage increments with integer division, and stage 2 adding nothing when finalScore is under 200. This pass should be a pure rename, and reshaping the logic would mix in behaviour risk.

The edge cases to watch are ordering and aliasing. In the old code, bonusStage was read into i before it could be reset to 1 inside the star branches. In the new code the increment still happens before the star branch, so countStage still goes 0, then 1 on the jump step, then 2, 3 and 4 on later steps. The nextShown check still comes after the increment, so the button scales in on the very step that reaches 3, as it does now. The stars == 0 branch still plays no star sound.

Other code uses these fields by name. BoardPanel writes startScale after each tick, and that becomes scale. A screens test loops until the payout panel's bonusReady is true, and that becomes nextShown. Call sites of start() pass the star count first and the score second. The positional order stays the same, so they probably need no edit, but I should still check them. I'll also search the project for other references to the old names, since any that are missed will break the build.

For testing, the existing screens test should keep passing unchanged apart from the renamed field. It already drives the clock in 100 ms steps until nextShown is set. A focused test could call start with each star count from 0 to 3 and a known score such as 1000, step the clock, and check three things. starStage should settle at 5 plus the star count. countStage should run 1 to 4 and stop. And the displayed figure should end on finalScore in stage 4.